Several small defects in the repository data layer make it misbehave. Looking up a view record by id queries the wrong table. The count of cover items ignores the intended cap of 12, so it can report more covers than are ever shown. Two update methods report success even after an exception, so callers cannot detect failures. Initialising the default covers starts its transaction only after all the inserts have run, so the inserts are not atomic. These should behave as their names and comments promise.

getVRepositoryById returns a VRepository but calls dm.findById with tableName. Every other view query in the class uses vTableName, so the table name is the mistake and the object type is right. The cover count is built as "select count(0) from ... limit 12". A LIMIT on an aggregate limits the result rows, which is only one row, not the rows being counted, so the maxSize cap has no effect. I wrap the filtered select in a subquery, "select 1 ... limit maxSize", and count its rows. That keeps the cap in SQL rather than clamping with Math.min in Java. Either would work, but the subquery keeps the intent next to the limit. Some engines require an alias on a derived table. I need to check that the database dm talks to accepts one without an alias.

In the two methods that call dm.executeSql, and dm.commit in the second, the catch block only prints the stack trace. Control then falls through to what is probably a return true after the finally block. Adding return false in each catch lets callers see the failure. The finally block still runs and closes dm.

In initCover, dm.beginTransaction() is called after every executeSql, immediately before setTransactionSuccessful. The inserts therefore run outside any transaction. I move the begin to right after dm.open(). I still need to check that the finally block or the helper ends the transaction, so a failed insert rolls back.

Tests should cover these points. A view lookup by id should return the view row. The cover count should not exceed 12 when more covers qualify. A forced SQL error should make both update methods return false. An insert that fails partway through initCover should leave no cover rows behind.